This town-selection screen still calls its string helper through the old `text` package. Other screens are moving to one shared decoder class in the `lang` package, and the old helper is probably going away, so this screen will stop compiling unless it moves too. Please switch it to the shared decoder. Nothing the user sees should change: the extras read in `loadExtras` and the intent extras written when a town is tapped must keep the same keys and values. The point is to have one string helper across the app instead of several that can drift apart.

Today the screen imports `text.Strings` and uses it in two places. In `loadExtras` it calls `Strings.transform(int, String)` in the fallback branches for `regionKey` and `sortExtraKey`. In the item click listener it calls `Strings.randomNumber()` to get seeds and `Strings.transform` to build each key passed to `intent.putExtra`. Those extras are region code, category code, sort key, town code, town key and town name. Each key comes from a conditional like `seed*2%seed==0 ? "" : ...`, so the value passed into `transform` depends on that check. The code around it, including the `TextHelper.transform` calls and the `Integer.parseInt("0")` guards, does not need to change.

The need is a consolidation. Other classes are moving from `lang.Strings` to `lang.StringDecoder`, for example the item click handler and the result handler. This file is out of step because it pulls the helper from a different package. If the old class disappears, the screen breaks. If it stays, two helpers can drift apart.

I'll point the import at `lang.StringDecoder` and rename the receiver at every call site. Method names, numeric arguments and the seed arithmetic stay exactly as they are, so every branch evaluates the same way and produces the same keys. I considered leaving a thin `Strings` class that delegates to the new one, but that keeps the split alive, and the other files are migrating fully rather than keeping a shim. I also considered rewriting these calls to the `seed()`/`decode()` and `getKey()` names other callers use. I decided against it because those may not behave the same as `randomNumber()` and `transform()`, and a silent change to an extra key would break the screen the intent opens. Before relying on it, I still need to confirm that `StringDecoder` really exposes `transform(int, String)` and `randomNumber()` with the same behaviour the old helper had.

I want to keep the modulo expressions intact. They divide by the seed, so a zero seed would throw rather than pick a branch. Since I'm not changing which random source is used, that behaviour stays as it is. I also want to catch every reference, including the nested `transform` calls inside the ternaries, so nothing is left pointing at the removed import.

A test should check that loading extras yields the same `regionCode`, `sortKey` and related fields as before. It should also check that a tapped town produces an intent whose extra keys and values match what the receiving activity reads: region code, category code, sort key, town code, town key and town name. A build check that nothing in the project still refers to `text.Strings` would confirm the migration is complete.